The new-topic screen's activity has a few leftover names with stray "2" suffixes and some throwaway locals that make the code harder to read. There is a private helper `appendPostTag2`, an inner class `CategoryItem2`, a local `data2` that holds the serialized post data, and a redundant `item1` copy of a JSON string. Please tidy these so the names say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen, and it should touch only this file.

Several names in the activity carry a "2" suffix that means nothing to a reader. The private helper `appendPostTag2(String)` takes a tag title and, when `mContentEt` exists and the text is non-empty, builds smiley spans sized by `community_smile_reply_width_nomal` and appends the result to the input. The inner class `CategoryItem2` holds `selected`, `categoryId` and `categoryName` for each half of a `CategoryRow`. In the comment-posting path, `data2` holds the JSON of `pdlist` before it goes into `comment.setData`. In the list that collects file paths, cloud items with `fileData` are serialized into `json`, copied into a local `item1`, and only then added to `gsonList`.

None of these suffixes points to a second version. I should confirm that, because renaming `appendPostTag2` to `appendPostTag` or `CategoryItem2` to `CategoryItem` would clash with anything already using the plain name. I need to check that the activity declares no other `appendPostTag` overload with a `String` parameter, and that the base class `CommunityNewTopicBaseActivity` declares none either. If the base had a non-private `appendPostTag(String)`, the rename would fail to compile, because a private method cannot override it with weaker access. I also need to check that no `CategoryItem` type is imported or visible that the new inner class name would shadow. If either name collides, I'd pick a different descriptive name rather than force it.

I'm keeping the scope to renames and the one redundant local. Alternatives like pulling the category grid into its own class or merging the JSON branches would change structure, and that is out of scope. Dropping `item1` is safe: it only aliases `json`, and `gsonList.add(json)` adds the same string. `postDataJson` describes what `data2` held without changing when or how `gson.toJson(pdlist)` runs.

What else must change: both call sites for the category item type, where `row.leftItem` and `row.rightItem` are built in the row-building loop over categories, and the field types in `CategoryRow`. Any adapter or holder code that casts to or reads `CategoryItem2` also needs updating. That probably lives in this same file, but I'll search the whole project to be sure. The only caller of `appendPostTag2` is `onItemClick`, for `TopicPostHolder` clicks. Since the helper is private, nothing outside the class can depend on it. The inner class is package-visible, though, so a project-wide search for `CategoryItem2` is needed before renaming.

There is no behaviour to test beyond what is already there, so compiling is the main check. A test, if one exists or gets added, should pin down three things. Tapping a topic-post tag still appends the smiley-parsed title to the content field and does nothing for empty text. Categories still lay out two per row, left then right, with `selected` taken from the activity's category id at build time. Cloud items with `fileData` still contribute their JSON string to `gsonList`, while the others contribute their path.